When a device upgrade reports success, the upgrade queue only asks the upgrade timer to report how long it took. The timer's other success handling for that device serial is not triggered from here. Both queue paths that see an UPGRADE_SUCCESS status should hand the success to the timer in one step. That keeps duration reporting and success bookkeeping in step for every successfully upgraded device.

In DeviceUpgradeQueue there are two places that react to a status update with UPGRADE_SUCCESS. One removes the serial from pendingDeviceSerials, the other removes it from deviceModelMap, and both then call UpgradeTimer.reportUpgradeDuration(deviceSerial). The UPGRADE_FAIL branches log the error and remove the serial, with no timer call at all. So the timer only learns of a success as a request to report a duration. Anything else it should do on success, probably clearing or finalising its per-serial state, has no trigger from the queue.

I could add a second timer call next to each existing one. I would rather point both sites at one timer entry point that records the duration and handles the success together. That way neither path can forget one half or call them in the wrong order. I still need to check whether other callers use reportUpgradeDuration and should move too. I also want to see how the timer copes with a repeated success event for the same serial, and whether failed upgrades leave timer state behind. A test should push a success through each of the two paths and check that the timer receives exactly one success for that serial. It should also check that a failure does not call it.